The catalog validation in BikeCatalog calls helpers with unclear names: a blank check, a prefix check, the id-pattern match, the pattern text and the JSON type are all hard to recognise. Reviewers cannot tell at a glance what each rule checks. The code should read in terms of the standard Kotlin string, regex and JSON APIs. The accepted input, the rejection order and every error message must stay exactly the same. The withdrawal-overlay and catalog loaders use the same helpers and should read the same way. A test should confirm that the bundled catalog still parses and that each kind of bad record is still refused.

parseCatalog first rejects blank text with "catalog is empty" before decoding. It then walks the decoded bikes and checks each id against ID_PATTERN, with a HashSet catching duplicates. It also rejects non-positive width and height, a blank title or discipline, a non-empty blur without the "data:image/" prefix, and a non-empty url without "https://". The helpers behind these checks have opaque names. I take g2.d_2.l0 to be a blank test, g2.k_2.a0(s, prefix, false) to be a case-sensitive startsWith, idPattern.a a full match and idPattern.d the backing java Pattern. JSON is typed as u2.f_2, which says nothing.

I plan to call StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, Regex.matches and Regex.toPattern().pattern() directly, and to type JSON as kotlinx Json. I could swap the blank test for isEmpty or a trim, but that would change behaviour: a title of only spaces must still be refused, and isBlank keeps that. matches is a whole-string match, which agrees with the ^…$ anchors. toPattern().pattern() yields the regex source, so "id must match " plus the pattern stays the same message. The length() > 0 guards stay, so an empty blur or url is still accepted as the default for an absent field. Each reject(...) is still followed by throw null.

The loaders need the same treatment. LoadWithdrawalOverlay and LoadBikeCatalog read assets with ByteStreamsKt.readBytes and Charsets.UTF_8, close the stream with CloseableKt.closeFinally when the read fails, and use create in place of h. LoadBikeCatalog's reviewed-copy path should call BikeCatalog.parseCatalog by name. WithdrawalOverlayJson and CatalogApi get the Json type. A test should parse the bundled bikes.json and then feed one bad record per rule. It should assert an ApiException whose message contains the exact text: the id pattern, duplicate id, src mismatch, non-positive size, blank title, blank discipline, and a non-data blur.